If the table screen first opens while the app is offline, it never loads its data. The request is tried once and then never again, even after the connection comes back and the screen resumes. The table should be requested on a later resume instead of staying empty until the fragment is recreated.

In onResume the fragment registers the "lu.ls" handler. It then returns early unless firstLoad is set and an activity is attached. Otherwise it does its first-load work and unconditionally clears firstLoad at the end. That happens even when defaultStore reports no connection, so every later resume takes the early return. A user who opened the screen offline is stuck with an empty table. The fix I'm choosing is to set firstLoad from the connection state, so it becomes !AppConstants.defaultStore.isConnected(). I could move the clear into the response handler, but the same one-shot pattern appears in StatisticFragment, FilmDetailActivity and SmsNewActivity. Using one rule everywhere keeps them consistent.

The comment above the guard has to change too, since it currently says the flag is cleared even offline. One edge case is that connectivity is read after the request section runs. If the link drops in between, the request probably goes out again on the next resume, and I accept that. A test should resume the fragment offline, then resume it online, and check that the request is sent. A third resume should send nothing more.